The sort-order providers, including the artist sort orders, build their option lists through an unclear helper inside an advertising SDK's internal package. Sort dialogs should not depend on that library's internals. Their list contents and order must stay exactly as they are now.

ArtistSortOrders.getSortOrders returns a list of three options: artist name, then album count, then song count. It builds that list by passing an array to re0.n, which comes from com.google.android.gms.internal.ads. That name is unclear, and it is an internal class of an ads library. The sort dialog should not rely on it: the class carries no stable contract and could change or disappear when that dependency changes. The same pattern appears in the other providers in the sortdialog package, so they all need the same fix.

I am replacing the call with kotlin.collections.CollectionsKt.listOf on the same array. The project probably already ships the Kotlin standard library, so this adds no new dependency. Going through listOf also keeps the calling code identical to what the other providers do. Arrays.asList would work too. The varargs call keeps the element order, and callers only read the list, so behaviour is unchanged.

A test should check that each provider returns its options in the documented order and with the expected count. I should also search the rest of the project for any remaining uses of re0.